The application's manager getters are named after the wrong things. getPlayerManager returns the VersionManager, getStatisticsManager returns the ChatManager, getCacheManager returns the LocationManager, and getUpdateManager returns the ContentLinkManager. Anyone reading a call site, such as the settings screen checking for a new version through a "player" manager, is misled about what the code does. The getters and their fields should carry the names of the managers they actually return, and every caller and test should use those names.

In this settings activity, the listener registration in onCreate, the removal in onDestroy, the "check new version" click and onNewVersion's showUpdateDialog all go through getPlayerManager, which hands back a VersionManager. The notification toggles read demoModel through getStatisticsManager().getChatClient(), which is really the ChatManager. The behaviour is correct. Only the names lie. The root cause is in ITopicApplication, where the fields and getters cacheManager, playerManager, statisticsManager and updateManager hold LocationManager, VersionManager, ChatManager and ContentLinkManager. I could paper over this by adding correctly named getters next to the old ones. That would leave two names for one object, and the wrong ones would keep getting used. So I rename the fields, the getters and their javadoc, and drop the old names outright. The compiler then flags every stale caller.

This is a pure rename. Construction order and the order of the five init() calls stay as they are, apart from the identifiers. Besides this activity, the other callers need updating: the login and registration activities, NetworkManager.logout, TopicReleaseActivity's location listener, and SettlementActivity's adapter. The settings and main-screen tests must switch to getChatManager too. Those tests already cover the behaviour that matters: the sound and vibrate switches still flip the ChatManager's model, and the chat manager is non-null after startup. Reflection or string-based lookups of the old field names probably need a separate check.